Three edge cases on the main browsing screen need covering. A "byapps://bannerLink" link that arrives without its id part should still be treated as an app link and handled in the app, not passed on as a page load. When a page visit is reported and the server answers with an empty point value, as for a member with no points, the member's stored point count should stay as it is. Rebuilding the tab bar should leave a single row of tabs, not stack extra rows.

In the browsing tests I already check that `shouldOverrideUrlLoading` handles the byapps scheme, such as "byapps://shopCoupon" opening the webview activity, and that ordinary https links return false. The banner link probably expects an id after its name and reads that part by position, so a bare "byapps://bannerLink" may throw or fall through to a normal load. I want it to return true and end there. The page-visit path is similar. `onPageFinished` reports the visit and the answer carries the member's points, which are probably parsed as a number and written to the "apppoint" preference. An empty string there would either fail to parse or overwrite the stored value. The right result is to leave the stored value alone rather than write zero.

For the tab bar, `TabMenu` builds its tabs from the "tab_menu_set" setting and already skips empty segments. If `rebuildTabs` adds a new row without first clearing the old one, a second build stacks rows. So the rebuild should clear the view first, and the items list should stay as it is.

Each fix belongs where the value is read, not in a wider try/catch, so that real parse problems elsewhere still show up. The tests should pin down three things. The bare banner link returns true. With "retarget.click_point" set to "0", a stub account whose "points" is empty, and a stored "apppoint" of 5, the value is still 5 once the single retarget check arrives and a short settle has passed. After `rebuildTabs` the tab bar has exactly one child, and the urls are unchanged. I still need to check how the visit handler gets the member id, which I set through the "byappsID" preference in the test.